The film language list sometimes shows the wrong premium badge or the wrong free-watch countdown, because each item keeps a user-status value fixed when the data was built. The badge and countdown should reflect the user's current status every time a row is shown.

Today the adapter reads `item.isFilmWoolUser` and `item.isNewPHone` as plain stored values on `FilmLanguageItem`. Those values are probably set once when the list is parsed, so they can go stale while the list is on screen. When they do, the premium badge override and the countdown flag passed to the countdown view stop matching the real state.

I am reworking `FilmLanguageItem` to extend `BaseFilm`. In `FilmLanguageItem`, `isNewPHone()` becomes a function that reads the current app configuration each time it is called, and `currentCountdownHour` and `currentStandardExpireTime` follow it. `isFilmWoolUser()` probably also becomes a function on `BaseFilm`. I could keep a property and refresh it on notify, but a function avoids remembering to refresh. Here in the adapter I only switch both uses to call syntax. Any other caller of these members needs the same update to compile. A test should confirm that the badge and the countdown flag follow a status change without rebuilding the item.